The knockout bracket cell no longer builds. The bracket match model now exposes its state only through accessor methods: played flag, both regular scores, both penalty scores, the winning side and the two slots. The old outline helper has also been replaced by a shared outline library. The cell still reads the old public fields and calls the retired helper. I want the cell updated to the current model and helper APIs, with rendering exactly as before: the same scores, dashes, penalty rows, played background and winner dimming. Nothing the user sees should change.

The cell binds a BracketMatch into a set of TextViews and a corner image. Today it reads public fields straight off the match. It uses homeScore and awayScore for the main score row, extraHomeScore and extraAwayScore for the penalty row, and homeSlot and awaySlot to compare against winner() when it sets each score's alpha to 1.0F or 0.3F. It also calls isPlayed() to pick the corner drawable. For the background it goes through OutlinedCalls.checkAndCreateBuilder and OutlinedCalls.setImageByName from the game.shared.outline.support package. The model and helper have moved on, so every one of these references has to follow. That includes the import, which becomes lib.outline.Outlines.

The mapping I'm using is one-to-one. homeScore becomes getScoreA() and awayScore becomes getScoreB(). extraHomeScore and extraAwayScore become getPenaltyA() and getPenaltyB(). isPlayed() becomes getPlayed(). winner() becomes side(). homeSlot becomes firstSlot() and awaySlot becomes getSlotB(). The helper calls become Outlines.checkedBuilder and Outlines.applyToImage, with the same arguments in the same order. The slot accessors are named unevenly, firstSlot() on one side and getSlotB() on the other. Why is unclear, but those are the names the model provides. I still need to confirm that firstSlot() returns the same value the old homeSlot field held, and isn't something derived differently. The same check applies to side() against winner().

I could restructure while I'm here, for example read each score once into a local and reuse it. But the goal is a pure API migration, and the method has a lot of surrounding scaffolding. So I keep every expression's shape and only swap the accessor. That keeps the behaviour identical and the review easy.

That also means keeping some existing oddities as they are. The top-right score text is gated on the A score being -1 but shows the B score. The bottom-right penalty text is gated on penalty A but shows penalty B. Both dashes are gated on the A values. The alpha block runs only when getPenaltyA() returns -1. The top-left and bottom-left alphas both compare against the first slot, and the two right-hand ones compare against slot B. The bottom-right case uses an inverted comparison with fullAlpha, but gives the same result. I'm not changing any of these gates. The -1 sentinel still means "no score", so the accessors must keep returning -1 rather than, say, a nullable value. That is worth checking in BracketMatch.

No other file needs to change for this. The model and helper are already in their new form, and only this cell still references the old names. I should still search for any remaining use of OutlinedCalls or the old field names elsewhere, to be sure nothing else breaks the build.

A test should bind a few representative matches and check the visible output. An unplayed match should have all scores at -1 and give null texts. A played match with regular scores only should show both main scores and the dash, with null penalty texts. A match with penalties should show both penalty scores. Alpha should be 1.0F on the winning side's views and 0.3F on the other's. One check should assert which drawable is chosen for played versus unplayed. Where possible, the test should also confirm that Outlines.applyToImage still receives the same background name and target as before.